Several fields and methods on WC_MainActivity have names that don't match what they do, and that misleads anyone reading or testing the code. The switch-camera button is called `languageSetting`. `isBackCamera` returns true when the front camera is active. `textAlpha` is an alpha mask, and `backgroundAlpha` is a full colour. Rename these so the code reads truthfully, keep behaviour identical, and keep the tests passing.

The recording test checks the switch-camera button's image alpha while recording (0) and after stopping (255), but it reaches the button through `a.languageSetting`. The camera-screen test clicks that same field to switch cameras, and BitmapRunnable shows it when two or more cameras exist. Nothing about it concerns language. Other names are misleading in the same way. `isBackCamera` returns `currentCamera == 1`, and the camera-screen test treats id 1 as the other camera from the one opened at start. `textAlpha` is OR-ed in as an alpha mask in SaveImageTask and CameraSettings. `backgroundAlpha` is passed straight to `setColor` and `eraseColor`. I'll rename these to `switchCameraButton`, `isFrontCamera`, `textAlphaMask` and `backgroundColor`. While I'm there I'll also rename `gestureHelper`, `v` and `_FontSetting`, along with its local views. Renaming is better than documenting the old names, because the wrong names leak into every caller.

This is a pure rename. Every reader has to change in the same step or the build breaks: CameraSettings' comparison and update logic, SaveImageTask, BitmapRunnable, StartApp, and both test classes. Callers of `isBackCamera`, `_FontSetting` and the other renamed members still need a search across the project. If a layout XML names `_FontSetting` as an onClick handler, it must change too. The existing tests should pass unchanged apart from the names. In particular the rebuild test, where setting `textAlphaMask` to 0x80000000 must still force a text bitmap rebuild, pins down that CameraSettings compares against the renamed static.